The model classes in the downloader's model package mark their JSON field names with an unclear annotation, m3.c_2, and sometimes m3.a_2, instead of Gson's own annotations. Switch them to standard Gson annotations so field mapping reads plainly and keeps working with the Gson library directly.

Today Video tags each field with @m3.c_2 carrying the JSON key: url, type, source, text, thumb, size, duration and bitrate. The same pattern appears across PostContainer, EdgeWrapper, SidecarEdge, DisplayResource, VideoVariant, MediaData and the others. Channel, NewsItem, NewsResponse and ChannelResponse also carry @m3.a_2. The name m3.c_2 does not say what it is. It is probably meant as Gson's field-name annotation, so anyone reading or changing these classes has to guess how JSON maps onto them.

I'll import com.google.gson.annotations.SerializedName in Video and swap each annotation one for one. The key strings stay exactly as they are, so serialized names do not move. Where m3.a_2 appears I'll use Expose. The defaults of 0 for size, duration and bitrate stay untouched. The remaining changed files, and any leftover references to the m3 annotations, still need a look. A test should parse a sample JSON into Video and check that every field fills.